When a node in the mobile tree picker is expanded, its children should be listed in long number order, not in id or insertion order. Nothing guards this today, so a regression could quietly show siblings in a confusing order on mobile.

The existing tests in MobileTreeListPluginTest drive the picker through SessionManager.invoke and read the page pushed to the client via lastPage, but none of them checks the order of siblings. I want a case where id order and long number order disagree. I save two children under a parent with id 5: France with id 11 and long number EU.FR, and Austria with id 12 and long number EU.AT. Sorting by id would put France first. Sorting by long number would put Austria first. The other node arguments, true and "1", I copy from the existing fixtures, and they probably mark the nodes as leaf and enabled.

The test opens the picker and fires itemSelect on "5" against the mobiletreelistap control. It then takes the children list from the page's data and asserts that the mt values are exactly Austria then France. This only needs the test. Whether the plugin already sorts by long number, or needs a fix, still needs a look when I run it.